TChartScopeComponent explicitly casts the checkbox value to Boolean when deciding between the Category and FixedValue scope statuses. The checkbox value is already Boolean, so the casts are redundant noise and probably trigger compiler or IDE warnings. Remove them without changing behaviour.

In two places the component reads `checkBox.getValue()` and casts it to `(Boolean)`. The first is the status switch for FixedValue and Category. The second is in `setVisible`, when a scope comes back from Excluded and must become Category or FixedValue depending on the checkbox. The cast looks like a leftover from when the checkbox API returned Object. If `getValue()` now returns Boolean, and the field is probably a typed checkbox, the cast does nothing except clutter the code and draw redundant-cast warnings. I plan to drop it in both spots and leave the branching exactly as it is.

The one edge case is a null value. Unboxing a null Boolean throws whether or not the cast is present, so removing the cast changes nothing there. I should still confirm in the project that the checkbox's declared type really gives `getValue()` a Boolean return; otherwise the code will not compile without the cast. A test should check that toggling the checkbox still switches between Category and FixedValue. It should also check that making an Excluded scope visible restores the status matching the checkbox.